The MCQ book test locates the current question fragment through the activity's support fragment manager. The assessment screen now hosts its per-question fragment in its own child fragment manager, so the test has to look there to keep finding the question and its options list.

AssessmentQuestionFragment is moving its per-question transaction from getParentFragmentManager to getChildFragmentManager. Each AssessmentQuestionFragment2 then lives inside the test screen's child manager and replaces the previous one on every move. McqBookTest still looks up R.id.frm_questions through home.getSupportFragmentManager(). It does this in options() and in the wait before answering. After the move that lookup probably returns null, so the waitUntil would never succeed, and the instanceof assertion in options() would fail.

I'm pointing both lookups at the child manager of the screen on top. In the test body I already hold that fragment as `test`, so the wait closure uses test.getChildFragmentManager(). The options() helper has no such reference and goes through Screens.top(home) instead. This keeps the helper self-contained and avoids threading the fragment through as a parameter. The test should still pin down three things: the question fragment becomes available after tapping an assessment, it is an AssessmentQuestionFragment2, and its rcyVw_options list can be reached for answering.